The "who viewed me" screen's view binding looks up its views through unclearly named helpers, Utils.a. The binding should use the readable ButterKnife helpers, so that the list, refresh layout and empty label are found and checked by descriptive calls. That makes the binding easier to maintain and consistent with other bindings being updated.

WhoSawTaActivity_ViewBinding fills mContentRv, mRefreshLayout and emptyTv by calling Utils.a with the source view, the resource id, a field description and the expected class. The name a says nothing about what the call does. Other bindings, such as MusicSearchActivity_ViewBinding and SearchActivity_ViewBinding, are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. This one should read the same way. All three of its bindings are typed field lookups with no click handlers, so each becomes findRequiredViewAsType with the same arguments.

The ids, the description strings and the target classes (RecyclerView, SmartRefreshLayout, TextView) stay the same. That keeps any missing-view or wrong-type error message pointing at the same field. The Utils import in this file still needs a check to confirm it resolves to butterknife.internal.Utils. A test should inflate activity_who_saw_ta and check that all three fields are bound with the right types.